In the shelf recount sheet, the three-column grid of rows is laid out with a bare, empty modifier, so it does not take the sizing the rest of the board now uses. It should match the board's other layouts, staying the right size next to the note field and buttons beneath it.

RecountSheet builds its grid through C.l_2.l. It passes a0.b_2(3), probably three columns, plus zero content padding and 8f spacing in both directions. Its modifier argument is A0.m_2.a, which looks like the empty modifier, so the grid gets no sizing of its own. The floor view in the board screen is being reworked into a column, with unplaced tables flowing above the hall plan. That plan's box now starts from Y.w.a() and is passed through c_2.b with 1f. I take Y.w.a() to be the shared base modifier the board layouts are moving to, though what it does exactly is unclear from its name.

My fix is to swap only that one argument for Y.w.a() and leave the columns, padding, spacing and content lambda alone. Wrapping the grid in a new container would change the sheet's structure more than needed. The note TextField below still uses A0.m_2.a, and whether it should change too needs a look. A check should confirm the sheet still shows every row, even with many rows, and that the note field and buttons stay reachable.